Terminating a certification apply currently triggers the flow termination twice: once right after the terminate operation is invoked, and again once it succeeds. Separately, the examine query used to populate the examine entry has a malformed field. Termination should run once, and the examine query should load cleanly.

In the close-dialog callback, when returnMap carries isClose, the code sets terreason on operateOption, invokes terminate_don, and then immediately invokes terminate_flow. The existing comment says afterDoOperation already runs terminate_flow after a successful terminate_don. So terminate_flow runs twice on success. It also runs even when terminate_don fails, which is probably wrong. I will drop the direct call and rely on afterDoOperation, keeping a short comment to explain where terminate_flow happens. It is worth confirming in afterDoOperation that the success check covers terminate_don as the comment claims.

The field list passed to EXAMINE_SERVICE.queryOriginalArrayForApply contains a bare ".number" entry with no property before the dot. That is probably a leftover from an edit and could make the query fail or load nothing. I will remove just that token and keep the other fields. A test should check that terminate_flow runs exactly once after a successful terminate, and not at all after a failed one. It should also check that the examine entry loads for an apply.